The lock operation screen's tab and pager wiring reads poorly. It casts findViewById results to DMTabButton even though no cast is needed, and the ViewPager listener callbacks use meaningless parameter names such as i, v and i1. The attendance record screen's tab listener has the same problem with a parameter called e. Clean this up so the callbacks are self-describing, without changing any behaviour.

In LockOperateActivity, the four tab buttons (recordTab, infoTab, alarmTab, adminTab) are looked up with findViewById and each result is cast to DMTabButton. The generic findViewById already infers the target type from the field it is assigned to, so the casts are noise. I'll drop them. The fields keep their declared type, so type checking stays the same and the TabClickListener indexes 0–3 don't move. Inside PageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected take i, v, i1 and i. I'll rename these to the names ViewPager.OnPageChangeListener uses: position, positionOffset, positionOffsetPixels and state. onPageSelected then reads selectTab(position), which is clearer.

The same cleanup belongs in LockRecordAttendActivity, where the TabLayout.OnTabSelectedListener callbacks name their tab argument e. Renaming it to tab makes mViewPager.setCurrentItem(tab.getPosition()) read naturally. Everything here is a rename or a cast removal, so there is no new logic and no edge case. The one requirement is that the build's compile SDK offers the generic findViewById, which probably holds since other code would already depend on it. A test needs to pin down only that swiping still updates the selected tab and that clicking a tab still switches the page.